The drag handle for reordering exercises in a routine is hard to read and maintain because every call on the composer uses a short, opaque method name. Nobody can tell at a glance which call checks for skipping, which opens or closes a group, which reads or stores a remembered value, and which compares arguments. The same opaque calls appear in the neighbouring remove button, dialog buttons and reorderable row. I want these calls to read as what they do, so the remember-and-invalidate logic can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today the invoke method of DragHandleContent casts its first argument to H.p_2 and then calls members named x, R, G, b0, p, h, e, f and L. The flow itself is clear. It skips when the low two bits of the changed argument equal 2 and the composer allows skipping. Otherwise it opens a group keyed -260977001 and remembers a NoOpAction click once, comparing against the H.l_2.a sentinel. It then opens a group keyed -260974136 and rebuilds the RoutineExerciseAction stop callback when the view model, routineId or orderState changed, and finally passes both into Q1_2.h. The names hide all of that. The comments have to explain what each call means, and that is fragile.

I am replacing each call with a name that says what it does: getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, end, changedInstance, changed and skipToGroupEnd. The e and f calls both become changed, so they are probably overloads chosen by argument type. The view model check stays separate as changedInstance. I keep the bitwise OR so that every comparison still runs and records its slot, and I leave every group key, the sentinel check, the flags 196614 and 28, and the arguments to n.h_2 untouched. Adding wrapper helpers inside this class would only leave the opaque names underneath, so renaming at the composer level is the better option. That also lets RemoveFromRoutineButton, RestoreCodeDialogButtons and ReorderableRowContent take the same names. In those files some fields get names too, such as compoundKeyHash and inserting.

The H.p_2 type itself has to expose these names, and every other caller must move with it. That still needs a careful look across the project, especially where one short name may have covered several overloads. A test should confirm the behaviour is unchanged. When the skip condition holds, skipToGroupEnd runs. The click stays a stable no-op. The stop callback is rebuilt after the view model, routineId or orderState change but reused otherwise.